When an imported task rule row has no "name" object, the duplicate-name check in the task rule import helper crashes with a NullPointerException. The row should go through the check without error and without a false "name already exists" message.

Inside the loop over taskBills, the duplicate-name check calls row.getJSONObject("name") and then getString with the current request language. It does this once for the comparison and again for the cancel message. If the row carries no "name" object, getJSONObject probably returns null, and the chained getString throws. The whole import check then fails instead of judging that row. The lookup also repeats on every iteration even though the row does not change.

I'll read the name once, before the loop. If the name object is null, name is null; otherwise it is the value for the request language. Then I compare taskBill.getString("name").equals(name) and reuse name in the cancel message. With a null name, equals returns false, so no conflict is reported. I'm leaving the behaviour of comparing only in the current language unchanged. The case of the bill's own "name" being null still needs a look. A test should feed a row without "name" and expect no exception and no cancel. It should also confirm that a matching name still cancels with the same message.